In the edit-content popup, confirming with a number field that holds text parseInt cannot handle (non-digits, or a value beyond int range) throws, so neither confirm nor backDismiss runs. Instead, the bad input should be logged, treated like an empty field (-1), and the popup should close normally.

Right now the click handler hides the keyboard and, when clickEvent is set, starts inputNum at -1. It parses etPopupNum's text with Integer.parseInt only if the field exists and is non-empty. The parse result is passed to clickEvent.confirm, and backDismiss follows. A NumberFormatException from parseInt escapes the handler, so confirm is never called and the popup stays open. Since the comment already documents -1 as the "no usable value" signal, the simplest fix that keeps the confirm contract is to catch NumberFormatException around the parse, log it with L.e, and leave inputNum at -1.

I'm not choosing to clamp or reject the input, or to keep the popup open with an error. That would change how callers behave, and callers already handle -1. The comment needs an update to match. Tests should check three inputs: "abc" and a value past Integer.MAX_VALUE each confirm with -1 and dismiss, and a normal digit string still confirms with its parsed value.